The mall order detail screen no longer builds. Its route annotation, its customer-service call through the CC component bus, and its calls into the MainHttp network helper use names that neither the libraries nor our HTTP layer provide: a single-letter annotation attribute, single-letter builder methods, and MainHttp methods such as getLogisticsStatus or payMallOrder. I want the screen to compile against the real ARouter, CC and MainHttp APIs and keep working as before. It should stay reachable at its existing route, open the udesk chat with the same order details, and hit the same endpoints for detail, logistics, seller info, payment, cancel, confirm and password setup.

MallOrderDetailActivity is registered with @Route(a = "/mall_order_component/MallOrderDeatilActivity"). Its contact-seller handler calls CC.a("udesk").a("commonDianshangKefu").a(key, value)…d().u(). Every network call goes through MainHttp: getLogisticsStatus, getSellerInfo, getMallOrderDetail, updateUserInfo, payMallOrder, cancelMallOrder and confirmMallOrderReceipt. None of these resolve. ARouter's Route annotation takes path, and CC's builder is CC.obtainBuilder with setActionName, addParam, build and call. The one-letter forms match neither API. Why the code uses those short names is unclear, but the compiler rejects them either way.

The MainHttp calls fail for the same reason. The names the activity asks for don't match what the helper exposes for these endpoints. As far as I can tell, the real methods are getOrderTrackingDetail2, getMallItemSellerInfo2, getMallOrderDetail2, modifyUserInfo2, mallOrderPay, cancelV2MallOrder2 and mallOrderConfirm2. The callbacks stay as they are: ResultCallback for logistics, and UnauthorizedListener with ResultResponse or the specific response types everywhere else. The fix at each call site is the method name and nothing more.

I could add alias methods to MainHttp under the old names, or wrap the CC builder in a helper with the short names. I won't. Aliases keep two names for every endpoint and hide which request really goes out. Other screens already call the real names, and the same cleanup touches WebJsHandlers, ShoppingOrderDetailActivity and Navigator. So I'll rename at the call sites and keep the arguments exactly as they are.

The arguments need the most care. For modifyUserInfo2, the old call passes password as the third of a long run of nulls. I have to check that the real method has the same arity and puts the password in the same slot. Otherwise the password lands in the wrong field and nothing flags it at compile time, since the arguments are all nullable strings. I'll also check that mallOrderPay still takes orderPNo, the "10" pay type and password in that order. Cancel uses orderPNo while confirm uses orderNo, and I'm keeping both as they are. The CC call keeps every key: groupId, itemTitle, itemSubTitle, thumbHttpUrl, commodityUrl, firstMessage. The udesk component reads them by name, so a typo here would leave the chat without its order context. The route string keeps its "Deatil" spelling. Callers and the generated route table refer to that exact path, so fixing the spelling would break navigation to this screen.

Beyond this file, any other caller of the same short forms has to move together, or the module still won't compile. That includes Navigator's ARouter.b()/d() and build(...).j(), and the CC calls in WebJsHandlers. Navigator also starts registering route tables by hand. That matters here because this activity is only reached through its route path, so the path has to be registered for navigation to find it.

To test, the module must compile first. Then navigating to "/mall_order_component/MallOrderDeatilActivity" should open this activity. Tapping contact seller should deliver a CC call to component "udesk" with action "commonDianshangKefu" and all six params filled from the order. For payment, a stubbed MainHttp should see orderPNo, "10" and the entered password. For setting the pay password, the password should arrive in the third parameter of modifyUserInfo2. Cancel should get orderPNo and confirm should get orderNo.